The start-up test only checks that the splash screen moves on to the tutorial. It never checks that launch also sets the app version and stores a push token. If either quietly breaks, nothing fails. The test should confirm that both are in place once the tutorial opens.

Right now the first test in StartTest waits for the splash activity to start its next activity and asserts that this is TutorialActivity. That covers navigation only. Launch is probably also where GoNativeApp records the app version and where a push token ID gets written to Storage. A regression in either would not be caught, because nothing reads them back. The cheapest place to pin them down is the same test, right after the tutorial intent is seen. By then the splash flow has done its work, so there is no need for a separate test that repeats the launch and the wait.

I assert that GoNativeApp.getAppVersion() equals "1.0", which ties the test to the current build version. I also assert that Storage.getInstance().getPushTokenId() is not empty, using assertFalse, which needs a new static import. If getPushTokenId can return null, this assertion throws instead of failing cleanly, so that still needs a look. The tutorial screen itself gets its own coverage elsewhere.